On the home screen, tapping "See all" on the featured post list block does nothing. It works for the video block. The tap should open the post list that the block's button names, so users can reach the full list from the home feed.

Right now onRecipesSeeAllClicked only acts when the callback argument is a BlockButton. In that case it follows the button's deeplink through handleDeeplink. The video block passes its button, so that path works. The post list block passes its title instead, and the safe cast quietly yields null, so nothing happens. I could change the post list block to pass its button. But the adapter's callback contract is loosely typed and probably shared, so I'll keep the callback as it is and resolve the title in the fragment. First I try the cast. If that fails, I look in homeBlockAdapter.currentList for the first block whose title equals the argument and take its blockButton's deeplink.

There are two edge cases. If two blocks share a title, the first one wins. A block with no button or no deeplink still does nothing. The test should tap "See all" on the featured block and wait for PostListsMainFragment to become the current screen.